When Android recreates the Beneficiary fragment through its no-argument constructor, for example after a configuration change or process restore, its TravelInsuranceMain instance and context stay null. Every request and toast in it then crashes. The fragment should recover both from its hosting activity and keep working after recreation.

Beneficiary has a two-argument constructor that stores a TravelInsuranceMain and a Context. The no-argument constructor, which the framework uses when it rebuilds the fragment, sets neither. The class comment already warns that the requests and toasts depend on both, so a recreated Beneficiary probably hits a NullPointerException the first time it makes a request or shows a toast. The hosting activity is that TravelInsuranceMain. So the fix is to fill in instance and context from getActivity() at the start of onCreateView, but only when instance is null. That way the values from the two-argument constructor are left as they are. Both end up as the same object, which matches how callers pass them.

I prefer this to making the fragment take a Bundle or a newInstance factory, because it leaves every existing caller alone. The same pattern applies across the sibling fragments (PolicyOptionWeb, MyPolicies, the Embassy ones), each cast to its own host activity type. The cast assumes the fragment is only ever attached to TravelInsuranceMain, which still needs a check. The class comment also needs updating so it no longer claims the fields stay null. A test should recreate the fragment with the no-argument constructor and assert that instance and context are non-null after onCreateView.